The panorama capture code compares detection results against bare integers such as 2, -3, -2, -1 and 1. This happens in the rear panorama view, in the panorama module and in the panorama engine. The detector already gives these values meaningful names, but they are private, so every caller repeats the raw numbers. Comments are the only thing that ties a number to its meaning. This is hard to read and easy to break if a value ever changes. All callers should refer to the detector's named results, and the behaviour of the capture UI and the engine should stay exactly the same.

RearPanoramaView checks mProcessState against 2 in five places. When the state is 2, drawFrameRect turns the frame red. The arrow drawing picks the "fast" left or right arrow bitmap for direction 0 or 1. In the tip text, the plain move-left or move-right wording and its drawable are used only when the state is not 2. PositionDetector already calls 2 RESULT_SLOW_DOWN, and its comment says RearPanoramaView shows the slow-down arrow for it. Because the constant is private, the view has to repeat the literal 2.

I will make the result constants package-private rather than public. The callers probably sit in the same package, and keeping them package-private means the detector's API does not grow beyond what those callers need. Each literal 2 in the view then becomes PositionDetector.RESULT_SLOW_DOWN. The == and != comparisons stay exactly as they are, so the red frame, the arrow choice and the text-only tip in the slow state behave as before. The vertical-drift override of the frame colour is left alone.

The same cleanup is needed elsewhere. MorphoPanoramaEngine ends the capture on -3, -2, -1 and 1, which become RESULT_TOO_FAST, RESULT_OUT_OF_STRIP, RESULT_WRONG_DIRECTION and RESULT_FINISHED. PanoramaModule's check for -3 becomes RESULT_TOO_FAST. The values themselves do not change, so nothing should behave differently. A test should pin down the current behaviour: state 2 gives a red frame and the fast arrow, while other states give a white frame unless there is vertical drift. It should also check that the engine routes exactly the four ending results to onPanoCaptureEnd.